The native ad code in TestVoice reads the loader through member names (`data`, `data.icon`, `registerButton`, `load`) that disagree with the names used for the same `NativeAdLoader` on other screens. We want TestVoice to use the same loader members as the other ad-showing activities. That keeps the ad slot filling from one shared API, so it compiles and behaves alike on every screen.

Right now TestVoice's loaded callback fills the ad view from `loader.data`. It sets the call-to-action text, title and body, loads `loader.data.icon` into an image view and registers the button with `registerButton`. The background task starts loading with `loader.load()`. The other activities are moving to a single vocabulary on the loader: `adData` with `callToAction`, `title`, `body` and `iconUrl`, `bindButton` for the button, and `loadAd()` to start. TestVoice is out of step, so it has to use those names too.

The fix is a pure rename at the call sites. I'm not adding adapters or keeping the old accessors alive next to the new ones, because the other screens already drop the old names. The behaviour stays as it is. Any exception while building the view is still caught and leaves the container empty, and a null loader is still skipped before `loadAd()`. The comment above the callback should say `adData`. One thing needs a look: the icon still goes into `callToActionButton`, which is odd, but I'll leave it. A test should check that once the loaded callback fires, the title, body and button text come from `adData` and the view is added to `adContainer`.